The access-token presenter no longer fits what surrounds it. Its entry point takes ModalData, but its contract (PresenterContract) has one call, showError, which takes an ErrorCallback. It also loads and refreshes the token through SuccessMessage and a ParseCallback, not through the login manager that the rest of the app uses. The presenter should accept the error-callback options and get and refresh the token through the login manager. Its behaviour should stay the same: the view goes on with the same options it was given.

Today `onResult(options: ModalData)` checks `InteractionAnswersValue.isEnabled(context)`. When the check passes, it loads the token with `SuccessMessage.loadAccessToken`, on the io scheduler with results observed on ui. For the tracked current activity, it then calls `SuccessMessage.refreshSession` and passes a `TokenSaveCallback`, which is a `ParseCallback` with `save` and `notifyView`. The doc comment says that when the feature is off or loading fails, the view proceeds at once. Otherwise it proceeds only through the callback's failure path, and there `viewOf(fragment)?.proceed(options)` is skipped if the view has detached. That flow is fine. What is wrong is the types and the collaborators: the contract's one call is `showError(ErrorCallback)`, and the view's `proceed` now takes an `ErrorCallback`.

So I rename the override to `showError` and change the options type all the way through: the override, `TokenSaveCallback`'s field and `onTokenError`. The token comes from `ConfigurationReader.instance.loginManager.requestToken`, and the refresh goes through `loginManager.login` with the same arguments as before. `TokenSaveCallback` becomes a `LoginListener`: `save` becomes `onSuccess` and `notifyView` becomes `onFailure`, and the doc comment follows. The token probably comes back typed more loosely than `BPmeAccessToken?`, so I cast it where the callback is built. I still need to check what `requestToken` really emits, and whether `instance` has to be non-null-asserted in the first call the way it is in the second.

Edge cases: no tracked activity means nothing happens, and a detached view means proceed is skipped. Both stay as they are. For now `isEnabled` returns false, so in practice the view proceeds at once. A test should pin that down, and also check that `onFailure` and `onTokenError` pass the exact same options object to `proceed`.